When the last media item is removed from the pager, the adapter keeps reporting its old page count. The pager then still shows a page for an item that no longer exists. Removing items should bring the page count down to match the list, including zero once the list is empty. Separately, updating an item that is not in the list currently ends up changing whichever item is last, and this should not happen.

Right now removeAt drops the item and then calls setCount(items.size()). setCount ignores values below 1, and the field comment on count already admits the result: once the list is emptied, count keeps its previous value and getCount reports a stale page. I don't want to loosen setCount itself, because its rejection of values below 1 may be relied on by other callers. So removeAt should assign count from items.size() directly and call notifyDataSetChanged itself. Both the class comment and the field comment need updating so they say count changes through setCount and removeAt, and that it can reach zero.

updateItem has a separate bug. The loop increments position before each comparison, so when there is no match, position ends at the last index, not -1. The check position > -1 passes, and the last item gets updated wrongly whenever the list is non-empty. A found flag, set on a match, fixes this. Tests should check that removing the only item gives getCount() == 0, and that updateItem with a non-matching tid or path leaves every item unchanged.